When an exercise whose sentence cells carry their own options is reopened, the option chosen earlier in a left-side cell is not shown as selected, although right-side cells restore correctly. Resuming should show every earlier choice as it was. Otherwise the learner cannot see what they already answered and may answer again. Left cells should restore exactly like right cells.

In the left-side branch of the cell-building code, each cell first gets its row of phrases and gaps. Only after that are the cell's own options inflated from exercise_dialog_cell_options through loadOptions and added to exercise_dialog_view_phrases. The right side places options before the gaps. preencheRespostaAtual, which refills a restored answer, probably depends on that order when it looks for the matching option view. So on left cells it misses the option, and the saved choice stays unselected.

I could make preencheRespostaAtual search the whole cell regardless of order. But that touches shared restore logic. Moving the options block so it runs before the gap loop makes both sides build their cells alike, and that is the smaller step. The noOptionsDialog fallback, used when neither the cell nor the question has options, moves with the block. It is now set before the gaps are built. I still need to check whether gap creation reads that flag, and whether that order change alters the AlertDialog input path. A test should choose an option in a second cell, reopen the exercise, and assert that option is still selected. The uniqueChoice case with "were" fits this well.